The favourites view model and the classes around it carry names that mislead anyone reading them. The watch-progress store is called `favoritesStore`, and the database is called `favoritesSource`. The continuation parameter of `readFavorites` is called `catalogSyncStep`, and `refresh` launches a block called `CatalogSyncStep`. The favourites screen itself is `DetailFragment`, and its loader is `ContentLoader`. I want every name to say what the thing is and which screen it belongs to. That way the favourites feature reads as one unit and nobody confuses it with a detail or catalogue feature. Behaviour must stay exactly the same.

`FavoritesViewModel` holds an `AppDatabase` in a field called `favoritesSource` and a `ProgressStore` in a field called `favoritesStore`. The second name is the worse one. The store holds per-item watch progress, which `progressOf` reads and `reset` clears by nulling `progressMap`, and it holds no favourites at all. `readFavorites` names its `Continuation` `catalogSyncStep`, and its locals are `iterable` and `arrayList`, even though they hold stored "TYPE:id" keys and the collected ids. `refresh` launches a block named `CatalogSyncStep`, which suggests catalogue syncing when it actually loads favourites.

The cause is naming only. No logic is wrong. The problem also spreads beyond this class. The fragment that shows the favourites is `DetailFragment`, its state-collecting block is `LiveStream`, and the loader the view model runs is `ContentLoader`. None of these names points back to favourites, so it is hard to trace the feature from screen to data.

I'm going to rename rather than add more comments. The class already explains itself in comments, and the names contradict those comments. The fields become `database` and `progressStore`, matching their types and roles. The parameter becomes `continuation`, and the locals become `keys` and `ids`. The block `refresh` launches gets a favourites-specific name and runs the loader, which I rename to `FavoritesLoader`. The fragment becomes `FavoritesFragment`, and its collector block becomes `FavoritesStateCoroutine`.

A few things need care. The fields are public, so any other code that reads `favoritesSource` or `favoritesStore` has to follow; I still need to search for those uses. The fragment builds `MemberReference` objects that carry the owner class plus method name and descriptor strings. The class argument must become `FavoritesFragment.class`. The strings for `open`, `unfavourite` and `progressOf` stay as they are, because those methods keep their names and signatures. Anything that creates or navigates to `DetailFragment` by name, and any place that builds `ContentLoader`, probably needs updating too. The old launched-block class is probably left unused once `refresh` points at the new one, so I should check for other callers before removing it.

Behaviour has to stay fixed. `readFavorites` still reads one snapshot of `favourites.state`. It still splits each key at the first ':' only, keeps the stored order and duplicates, and passes the ids to `repository.getStreamsByIds`. `refresh` still launches a fresh job in `viewModelScope` without cancelling earlier ones. `unfavourite` still toggles only when the item is contained and then refreshes. The initial `FavoritesState(15)` and the `asStateFlow` wiring are unchanged.

Tests should pin down that behaviour rather than the names. A "TYPE:a:b" key should yield id "a:b". Keys of another type, or with an empty id, should be skipped. Order and duplicates should reach the repository unchanged. `progressOf` should return 0 for an unknown item, and after `reset` the progress map should be reloaded. `unfavourite` on an item that is not a favourite should leave the database untouched but still refresh. A smoke test that opens the favourites screen would also catch a stale class reference left over from the fragment rename.